The buyer order list misreports changes to its RecyclerView. Appending a page reports more inserted rows than were actually added, and showing the loading/network-state footer reports it one position too far. This can cause inconsistent-state crashes or broken animations, so both notifications should report exact positions and counts.

When a larger list arrives in MyOrderBuyerAdapter, the code calls notifyItemRangeInserted(position, dataList.size). Here position is probably the old size, since the comment says insertion starts there. Passing the full new size as the count overstates the insertion. With 20 rows held and 30 given, it claims 30 new rows instead of 10. The count has to be dataList.size - position. I keep the separate branch where a smaller list calls notifyDataSetChanged.

The footer logic has a matching off-by-one. When the extra row disappears, itemCount already excludes it, so itemCount is the removed index. When the row appears, itemCount probably already includes it, so the new row sits at itemCount - 1, not itemCount. A test should append a page and check that the inserted range covers only the new items. It should also toggle the footer with, say, 10 orders and check that insertion and removal both target index 10.